The data-access class for the res table is hard to read and maintain. It refers to the Room database, its insert and update/delete adapters, the pooled query, the statement, and the cursor helpers only through short, unclear names such as u_2, i_2, h_2, x_2, a_2 and b_2. Its bind and release calls are single letters like h, P, f, a and j. Nobody can check the bind order or column types at a glance, and these names probably do not match the Room library the project builds against. The class should use the standard, readable Room and SQLite API throughout and behave exactly as it does today.

Today the class holds its database as a u_2 and builds three adapters: an i_2 for inserts and two h_2 instances for delete and update. Each adapter's bind method takes an n_2 statement and calls single-letter methods on it. From the surrounding comments and field types I read these as follows: h binds the long and int fields, P binds null for a missing string, f binds a string, and a binds the one floating-point column, size. The two reads build an x_2 through x_2.b(sql, count), run it with b_2.b, look up every column with a_2.e, and finally call j on the query after closing the cursor.

None of this is wrong as logic. The problem is that the names carry no meaning, so every reviewer has to re-derive which call binds which type. The names probably also fail to resolve against the published Room and sqlite artifacts, which would need a check in the build. I want each one replaced with its real API equivalent. The types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement. The bind calls become bindLong, bindNull, bindString and bindDouble. The query calls become RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release.

One alternative the code itself suggests is to keep the short names and add small classes under those names that delegate to Room. I'm not doing that. It adds a layer nobody needs, and it keeps the binding semantics hidden behind letters. Worse, it leaves the real question open of whether a maps to bindDouble or to something else.

The risk lies entirely in the mapping, so I have to keep it exact. If a becomes bindLong, size loses its fractional part while reads still use getDouble. If P and f are swapped, nullable strings break. Bind order and indices must not move. The insert's placeholder 1 is the id that nullif(?, 0) turns into NULL for a new entity. The delete binds only the id. The update fills 18 SET values and then binds the id again at 19, which must stay the last bind. In get, a null userId still binds null, so no row matches, and only the first row is read. Closing the cursor and releasing the query both stay in the finally block, so an exception during mapping still releases the pooled query.

The constructor's parameter type changes to RoomDatabase, so whatever code builds this DAO needs a look to confirm it passes a compatible instance. The same short names appear in VideoDao_Impl, ResUploadDao_Impl and SearchHistoryDao_Impl, and those move to the same API together with this class. Other code in the project that still uses these names needs a search, because any leftover reference won't compile once the imports change.

A test should run the DAO against an in-memory database and pin down the round trips. It should check that inserting an entity with id 0 gets an assigned id. It should check that a fractional size reads back unchanged and that null string fields read back as null. Updating a stored entity should change only that row. Deleting should match by id alone, even when other fields differ. get with a null userId should return nothing, and getList should return every row for the given user.